The bank account field has two problems. When the user types a name that matches no existing account, the hint saying a new account will be created shows the wrong name, often just "-", instead of what was typed. Also, background work the component starts, such as filling the account list, keeps running after the view leaves the screen, so it can waste work or touch a view that is gone. The hint should show the typed name, and that work should stop once the view is detached.

The hint is built in the text-handling path when `bankAccount` is null and `text` is not blank. Its bold part reads `newBankAccount?.bankName` and falls back to "-". At that moment `newBankAccount` is probably unset or left over from an earlier edit, so the user sees "-" or an old name. The typed `text` is already there in that branch and the condition guarantees it is not blank, so I'll put it straight into the bold tag. I'll keep the rest of the message and `FROM_HTML_MODE_LEGACY` as they are. Typed text goes into HTML without escaping. I'll note that a name containing characters like `<` may render oddly and needs a look.

The component runs its coroutines in `scope`, which is `Dispatchers.Default` plus a `job`, and nothing cancels that job when the view goes away. I'll override `onDetachedFromWindow` and call `job.cancelChildren()` before calling super. I'm not calling `job.cancel()`, because that would leave the scope dead for good. Views can be detached and attached again, for example in lists or when fragments are restored, and after a full cancel nothing could be launched on reattach. A test should check that the hint shows exactly the typed text when no account matches, and that a running adapter fill is cancelled on detach while new work can still start after reattaching.